Several shared game-state fields have names that contradict their use. `selectedHero` holds the menu sub-page. `isLoading` is set once the game has finished loading. `isMuted` and `isPaused` are image-loaded flags. Readers and test writers are misled, so the names should say what each field actually tracks.

In the test helper, `toMenu` loops until `GameUtil.screenId` is 4 and `GameUtil.selectedHero` is 4. `selectedHero` is really the menu sub-state: 3 is the sound prompt, 4 the main menu, 6 settings, 7 help and 8 about. `menuEntry` clears `GameUtil.isLoading`, presses -5, then waits up to 20000 ms for the flag to become true while `gameState` is not 22. So the flag actually means "game loaded", which is the opposite of its name. I am renaming these to `menuPage` and `gameLoaded` in `GameUtil`, along with `isMuted` → `introImageLoaded`, `isPaused` → `helpImageLoaded`, and `screenWidth`/`screenHeight` → `centerX`/`centerY`, since their values 120 and 160 are probably centre coordinates.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time: `MenuScreen`, `MainCanvas`, `TowerDefenseScreen`, and the tests that assert on menu pages. The existing StartTest and SettingsTest should keep passing with only the names changed. That shows the menu transitions and the load wait behave exactly as before.